The mod keeps per-server state that is never cleared when a server shuts down. In singleplayer, a player who leaves one world and opens another in the same session can carry old data over. The mod needs to be told when a server is stopping, on both Forge and Fabric, so it can clean up.

Right now the Forge entry point wires server tick, server started and player login into FultonMod, and the Fabric bootstrap does the same with END_SERVER_TICK, SERVER_STARTED and JOIN. Nothing reaches the common code when a server goes down. Static maps such as WORLDS in ClayMarks, which is keyed by ServerLevel, keep entries from the old server. In an integrated server that is stopped and restarted within one JVM, those stale levels stay around. I'm adding a FultonMod.stopping(server) hook and registering it on Forge through ServerStoppingEvent.BUS and on Fabric through SERVER_STOPPING, so both loaders call the same common method.

The stopping hook alone does not cover every case, so ClayMarks.tick also drops map keys whose level.getServer() is not the current server. This guards against state left behind if stopping never runs. What stopping actually clears lives in other files and still needs checking. A test should stop a server and start a new one in the same process, then confirm that no marks or corners from the first world remain or get drawn.